The facilities screen can crash when its network request finishes after the user has left it. The response and failure callbacks still try to reach the activity and the view. A late reply for a screen that is gone should simply be ignored, so the app stays up.

Right now the Retrofit callbacks on getFacilities act unconditionally. onResponse writes an adapter into binding.facilitiesRecyclerView, and onFailure calls requireActivity() to show a snackbar. The call is asynchronous, so either callback can fire after the fragment has left its activity. At that point requireActivity() throws, and the binding is probably no longer valid. The fix is an early return at the top of both callbacks when isAdded is false.

Cancelling the call in onDestroyView would also work, but it means keeping the Call in a field. A guard is smaller, and it matches what I am doing in the contact, about-us, services, location and library-profile fragments. Note that isAdded does not strictly mean the view is alive. The response body is still asserted non-null, so a null body still throws. A test should finish the call after the fragment is removed and check that nothing throws.